In UpdateRecordViewHolder, onCreateView casts every findView(...) result to the field's view type by hand. Those casts are noise that linters flag as redundant, and they are one more thing to keep in step with the layout. The lookups should read cleanly with no visible change in behaviour.

Right now onCreateView fetches each child view with findView and casts it explicitly: RatioShapeImageView for the image, TextView for the name, state, open, download, size and not-look-tip views, JProgressView for the progress bar, and CheckBox for the download checkbox. If findView is declared generically, inferring its return type from the assignment target, then all these casts are redundant. Dropping them makes the method shorter and matches how other holders probably use it. I still need to confirm that findView has that generic signature in the base class. If it returns plain View, removing the casts would not compile.

The behaviour stays the same. A generic findView still does an unchecked cast at runtime, so a mismatch between the layout and a field type would throw a ClassCastException just as it does today. The progressView.setColor call and the rest of onCreateView stay untouched, and no other file needs to change. The build compiling is the real check here. A light test could inflate this holder and confirm that each field is non-null and of the expected type.